The printed cash document shows the wrong "payment reason": it prints the note where the document's title belongs, plus a variable symbol taken from the paid invoice. The reason should be the document's name, and the note, if any, should print on its own line.

In the cash document printout, after the separator line, `row(prn, prnPayReason, doc.poznamka)` puts the free-text note into the payment-reason row. When `doc.hrazenyDoklad.isValid()`, it then adds a variable-symbol row, using the paid document's `variabilniSymbol` or falling back to its `cisloDokladu`. The reason a cashier enters is in `doc.nazev`, so the label and its value do not match. The pairing symbol row and the bold section that follows stay as they are.

I'll put `doc.nazev` in the payment-reason row. I'll print `doc.poznamka` as a plain `prn.addLine` only when `TextUtils.isEmpty` says it isn't empty, so an empty note adds no blank line. I'm also dropping the variable-symbol row, because the paid invoice's number doesn't belong on this receipt. A test should print a cash receipt and check that the reason text follows the label, that the note appears only when it is set, and that no variable symbol is printed.